The adapter holders and adapters in app.ui.adapter extend a project-local recycler.RecyclerViewHolder and use recycler.DiffItemCallback instead of the androidx RecyclerView types. They should use the standard androidx classes directly, so the adapters fit the normal ListAdapter/PagingDataAdapter contracts.

Today ProviderViewHolder extends recycler.RecyclerViewHolder, and so do the other holders in this package. ItemClickListener stores that type, and HomeAdapter and PostPagingAdapter are parameterised on it. HomeAdapter's shared constructor also takes a recycler.DiffItemCallback. The androidx ListAdapter and PagingDataAdapter are what the adapters really build on, so the local types add a layer that has to match RecyclerView.ViewHolder and DiffUtil.ItemCallback. I want to drop that layer, not keep it in step.

I don't see a reason to keep the local base class, even as a thin alias. So ProviderViewHolder will extend RecyclerView.ViewHolder, with the import swapped. Its fields, the MaterialCardView root requirement and the constructor cast stay as they are. The same swap has to happen in every holder, in ItemClickListener's field and constructor, and in the onCreateViewHolder and onBindViewHolder signatures of both adapters. HomeAdapter's constructor switches to DiffUtil.ItemCallback<Object>. Any remaining callers of the recycler package still need checking. A test should confirm each viewType still creates and binds its holder, and that clicks still reach the handler.